The bike-link service leaks between connections and at shutdown. Each time the network returns and the MQTT link is rebuilt, the old Paho client is left bound. When the service is destroyed, its sensor listener and pending read-count callbacks stay alive. The toast events posted while linking also carry the device secret, and in one path the derived user name. The link should reconnect cleanly, shut down fully, and name only the device ID in its events.

Today, each pass through the Shanghai connect path builds a fresh `MqttAndroidClient` and overwrites the static `mqttAndroidClient` field. The previous instance is never closed or unregistered. Its service connection is probably still held, so every drop-and-reconnect adds another binding. Likewise, `onDestroy` calls `aliveDestroy` and unregisters the broadcast receiver, but leaves `sensorEventListener` registered with the `SensorManager`. Anything already posted on `handlerReadCount` can still run after the service is gone.

The fix is local. Before creating the new client, if one exists I close it and call `unregisterResources`. That releases the old binding while keeping the same field and callback wiring, instead of trying to reuse the old client. In `onDestroy` I unregister the sensor listener and clear all `handlerReadCount` callbacks and messages. The two toast posts on the link path should carry only `deviceId`. The `zxyLog` lines already log only the device ID and name, so they need nothing. The Shanghai service has the same reconnect and destroy shape, so it needs the same two changes. Its publish and `isMQTTConnected` should probably also pick the Shanghai client versus `sampleClient` by the `SP_SHANGHAI` preference.

Tests should pin down two things. First, `BaseEvent` values posted during linking contain the device ID and never the secret. Second, after the link is dropped and `network_connect` brings it back, the number of distinct bound service connections is unchanged. Pausing the activity first avoids polling noise.